Find Analogs ignores a CAS number that is typed in the usual dashed form, such as "64-17-5". That value fails to parse, so no CAS number is recorded for the lookup. Dashed and undashed input should give the same result.

In FindAnalogsAction the CAS field goes straight into Integer.parseInt. A dash between digits makes it throw, the catch swallows the exception, and setCASNumber is never called. The only form that works is the bare digits, like "64175", even though the report shows CAS numbers with dashes ("64-17-5"). A blank field also throws and leaves the number unset, which is acceptable. I strip the dashes and trim before parsing. That keeps the rest of the code, including the existing catch for empty or junk input, unchanged. Stripping separators is simpler than splitting the text into its parts and checking each one, and a bad check digit was not validated before either.

The test helper locates the output XML by a filename prefix built from the CAS string. For dashed input it has to drop the dashes too, which implies the file name uses the parsed number. The test should run a clean search with "64-17-5" and expect Ethanol to match, the same as with "64175".